The ProductListModule method that supplies the ListingPresenter is being renamed from bindViewModel to provideViewModel. The factory that produces the ListingPresenter still calls the old name. Once the rename lands, that call no longer resolves and the presenter cannot be injected. The factory needs to follow the module's current method name.

ProvideAddressFactory.provideAddress hands the ProductListPresenterImpl to productListModule.bindViewModel. It then wraps the result in Preconditions.checkNotNull, so a null presenter throws instead of being injected. The class Javadoc also names ProductListModule.bindViewModel as the binding method. The module method is being renamed to provideViewModel, which matches the provide-prefixed naming of provideProductListAdapter in the same module. So the generated-style factory has to point at the new name or it won't compile. I only change the method reference in the call and in the doc comment. The null check, its message and the ListingPresenter return type stay as they are. I keep the odd class name ProvideAddressFactory, since other code probably refers to it. The doc comment already notes that the name does not describe the bound type. Sibling factories are being updated the same way, for example bindAdapter becoming provideProductListAdapter.

I still need to confirm that ProductListModule really declares provideViewModel(ProductListPresenterImpl) returning ListingPresenter. I also need to confirm that no other caller still uses bindViewModel. The test should check two things. First, provideAddress returns the exact presenter instance the module hands back. Second, it throws when the module returns null.